The helpers at the end of TextComposer are hard to use because their parameters are called flag, number, value and other, and their comments only say "joins the given values". Some also do odd things. composeParts and composeText leave out the secondary text and trim only the ends of the joined string. processText prints a debug-style line with the method name and the raw flag, not the composed text. Each helper should have meaningful parameter names and an accurate description. It should also produce text that uses both the primary and the secondary text, so callers can rely on what each argument does.

Today buildKey joins primary, secondary and the two numbers with "_" and upper-cases the result when the first flag is set. That output is fine, so I only rename the parameters to upperCase, major and minor. I can drop the String.valueOf calls, because concatenating an int gives the same text. checkFlag, checkValue, isEnabled and locateSegment also behave correctly and only need names: maxLength, index, level and position. checkFlag's comment says "the texts are not blank", but the code checks only that primary is not blank. I will make the comment say that.

The real problems are in three methods. composeParts builds primary:value:other, then trims the whole string, then upper-cases it. Trimming the joined string only touches its outer ends, so whitespace inside value or other stays, and secondary is never included. I want the trim flag to apply to each caller-supplied part separately, with secondary appended as a fourth ":"-separated field. composeText builds primary:value and reuses the same trim-then-upper-case pattern. It becomes the text placed between primary and secondary, padded with a space on each side when the first flag is set, and lower-cased when the second is set. processText currently prints "processText: " followed by the two strings and the flag. I want it to print primary, a space, the text directly followed by the suffix, a space, and secondary, upper-cased when asked.

I could keep the shared "build, trim, upper-case" shape the file already uses and just add secondary to it. That would keep trimming the outer ends of the whole string, which is exactly the part that does not help, so I trim the inputs instead. For composeText I am changing what the two booleans mean, not adding a third, so the signature stays boolean, boolean, String. The catch is that composeText keeps that shape while its flags change meaning: the first was upper-case and becomes pad, the second was trim and becomes lower-case. Every caller would still compile and silently get different output. I need to find each call to composeText, and to composeParts and processText, and check that the arguments still mean what the caller intends.

On edge cases: with trim set, composeParts now calls trim on text and extra, so a null argument throws. Today it would have been joined as "null". I should check whether any caller passes null. With pad set and an empty text, composeText yields primary, two spaces, then secondary. That is acceptable, but a test should record it. checkValue must stay false for negative indexes and for an index equal to primary's length. checkFlag should accept a combined length exactly equal to maxLength.

Tests should cover several points. buildKey output should be unchanged in both cases. composeParts should trim inner parts and end with secondary, and not trim when the flag is off. composeText needs all four flag combinations. processText should be checked by capturing standard output and asserting the exact line, upper-cased and not. The boundary cases for checkValue, checkFlag and locateSegment should also be pinned.